The test host that drives the app under Robolectric from text inputs cannot do several things a person does on a phone. It cannot tap or long-press the Nth row of a list or the Nth child of a layout, only a view found by id or text. It cannot pull a refreshable list down to refresh or up to load more, and it cannot scroll a list. Two back presses in a row also come a full second apart, so the app's double-press-to-exit never triggers. Scripts need all of these to reach and check real screens.

Today each input line is split into words. "tap" and "hold" pass their whole argument to find, which resolves an id name or visible text. Every input except "wait" and "show" is followed by a one-second wait. So there is no way to address a list row that has no unique text, and no way to exercise the refresh layouts the app uses, which are SmartRefreshLayout. The one-second wait after "back" is longer than the app's 500 ms double-press window, so "back" twice behaves like two separate presses.

For items I'll accept "ID N" after tap and hold. The awkward part is that the text form of tap is free text, and "Buy 2" could be a label. So the argument counts as an item reference only when it matches an id word followed by digits and that word really resolves to an id resource in the app's package. Otherwise it falls back to find as before. For a RecyclerView I scroll to position N−1 first, since a person scrolls to a row before touching it. I idle the looper briefly so layout runs, then take the view holder's itemView. For any other ViewGroup I take child N−1 when N is in range. Anything else throws a message naming the id and the item number. To reuse the existing click and long-press logic I split tap and hold into public string versions, which keep their current behaviour, and private view-taking versions. Tap still needs the original argument for its "not visible" message.

For pulling, the user may name either the refresh layout or the list inside it. So I walk up from the found view until I reach a SmartRefreshLayout, and throw if there is none. I record the first RecyclerView at or under the named view, probably via an existing firstOf helper that needs a quick check, and scroll it to the top or to its last item. That matches where a real pull starts. Then I call autoRefresh or autoLoadMore rather than faking touch events. Synthesising a drag through the layout's nested scrolling under Robolectric is fragile, while the auto methods run the same listeners the app registers. If the adapter is empty, Math.max keeps the position at 0.

Scrolling uses scrollBy with the view's own height, up or down, then idles. That works for RecyclerView and plain scroll views alike. If the view has no height yet it does nothing, which is acceptable for a test host.

For "back" I wait 0.2 s instead of one second. That stays under the app's 500 ms, so two consecutive back lines act as a double press, while a "wait" between them still separates them. The usage comment at the top has to document the new "tap ID N" and "hold ID N" forms, pull, scroll, and the shorter back timing. I also need imports for RecyclerView, SmartRefreshLayout, Matcher and Pattern.

Tests should pin down these cases. "tap list 3" lands on the third adapter item even when it starts off-screen. A text like "Page 2", whose first word is not an id, still resolves by text. An out-of-range N produces the "has no item" error. "pull" given a list id finds the enclosing refresh layout and fires the refresh or load-more callback. Two back presses exit where the app expects a double press.